Request and error-handling code across the app refers to the fragment's host activity through an unclear type named `Q` from androidx.fragment.app. This makes the code hard to read and keeps it out of step with the real AndroidX API. Every place should name the host activity type `FragmentActivity`.

In getHeaders and parseNetworkResponse of ScheduleStringRequest, the code reads `fragment.userSession` and `fragment.host`, null-checks both, and then uses the session. The host is typed as `Q`, imported from androidx.fragment.app. It is unclear what `Q` is meant to be. It is used wherever a host activity gets passed to AppUtils. The standard name for that type is `FragmentActivity`. I want to swap the import and the local declarations for that name and leave the logic as it is. The null-check order and the point where cookies are stored before body decoding do not change.

This is a rename, so it has to happen in every file that mentions `Q`. That covers fully qualified uses like `androidx.fragment.app.Q`, fields such as BankAccountAdapter.activity, and the constructor parameter types, so that the project compiles as a whole. The fragment fields themselves (`host`, `activity`, `context`) probably need the same retyping, and I still need to check them. Behaviour should be the same as before, so a compile plus the existing request and error tests is the main check. Those tests should confirm that cookies are still handled and that the null-checks still throw when the session or host is missing.